In landscape, the rank list panel and the recharge panel are taller than the screen, so part of each is cut off. Both should fit the screen in either orientation, keeping the same proportions they have in portrait, so the rank list and the payment controls stay fully visible.

In RankListDialog, the content panel's layout params branch on orientation. In portrait the panel is width*437/480 wide and height*3/4 tall. In landscape the width uses height*437/480, but the height uses width*3/4, and width is the longer side there. On an 800x480 screen that gives 600 px, more than the 480 px screen height. The comment claims the panel is the same in either orientation, but a fixed size can't fit both. The smallest fix is to base the landscape height on height*3/4, giving 437 x 360 at 800x480, and to rewrite the comment to describe that.

RechargeDialog has the same problem. Its body height is width*2/3 where it should be curWidth*2/3, the shorter side. A Robolectric test at w800dp-h480dp should open both dialogs. For the rank dialog, it should check that the parent of view 16393 has a height no greater than heightPixels. For the recharge dialog, it should check that the title 0x1017 plus the body height stays within heightPixels.